The comments above the tests in UserHomeTest start with a "J28" tag, for example "J28 user home:" and "J28 my follows:". That tag means nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so they stay clear and correct even when planning labels change.

Each test method in UserHomeTest has a comment above it that describes the scenario. Three of them start with "J28". That looks like a milestone or tracking label. It adds nothing to the description after it, and it ties the test file to outside bookkeeping that a later reader cannot resolve. The behaviour described after the tag is still accurate. It covers following from the user home and showing up in fans and follows, the follows list opening on its 用户 tab, and an edited introduction being saved and shown on my home. So I only need to drop the prefix and keep the rest of each sentence word for word.

I won't touch any test logic or assertion, so there is nothing new to pin down. Other test files probably carry the same tag, and I should check them so the cleanup is consistent across the project. Renaming test methods or rewording the descriptions would only add churn without adding clarity, so I'm leaving them alone.